Every place that opens the game's saved-state preferences passes a bare 0 as the access mode. That covers the level-pack config class, the splash, pause, game, settings and game-end screens. The number tells a reader nothing about how the file is opened, and anyone auditing the code has to remember what 0 means. I want each of these calls to state its mode by name, so that intent is obvious at a glance. The saved data, the keys used and the existing behaviour must stay exactly as they are today.

The config class opens the preferences file named by TapOutConstants.tapOutGameState in several places. These include the branches that read beated levels for the default pack and for named packs, getLevelPackSummary, totalNumberOfMoves, initDownloadableLevelPacks and the method that unlocks a downloadable pack. Each call is context.getSharedPreferences(TapOutConstants.tapOutGameState, 0). The activities do the same thing through their inherited getSharedPreferences with a literal 0. The behaviour is fine. The problem is readability: 0 is a magic number, and it only works because it equals the value of Context.MODE_PRIVATE.

The fix is to spell that constant out everywhere. In the config class, which only receives a Context parameter, I write Context.MODE_PRIVATE. Context is already imported there because the methods take it as an argument. The activities inherit the constant, so inside them the bare MODE_PRIVATE resolves, and that holds inside the anonymous DialogInterface.OnClickListener bodies too, since they are nested in the activity. The value does not change, so the compiled behaviour is the same and no stored file gets a different mode.

I considered other approaches. One is a helper on the config class that returns the game-state preferences. Another is a shared constant in TapOutConstants for the mode. Either would remove repetition, but each adds a new API and touches call sites in many activities for little gain. It also mixes a refactor into what should be a purely cosmetic clarification. MODE_PRIVATE is the framework's own name for this value, so a reader recognises it immediately. I keep the change to swapping the literal and nothing more. TapOutGame has one call written with no space after the comma, and I tidy that while I am there.

There is one edge to watch. The change must be applied uniformly. If one call site were left with 0 it would still behave identically, but it would undermine the point of the cleanup. So I go through every getSharedPreferences call on tapOutGameState in the config class and in the splash, pause, game, setting and game-end activities. Keys such as beatedLevels, the per-pack suffix of "_" plus the pack name, unlockedLevelPacks, time, noOfMoves, muteBgMusic, muteGameSounds, firstRun and quitGame must stay untouched. Existing players' progress has to load exactly as before. The files may hold other getSharedPreferences calls, perhaps on a different preferences name, and those still need a look so the convention is applied consistently.

Nothing else should need to change. No manifest, layout or constant value is involved, and the file name passed as the first argument stays the same. The comments near these calls, about the default pack using the bare key and about the quit flag persisting after finish(), remain accurate, because the logic around them is not altered.

For testing, the property to pin down is that persisted state round-trips unchanged. Before and after the change the game should do three things. It should read the same beated-levels string for the default pack and for a named pack, report the same level-pack summary and total moves, and keep unlocked downloadable packs unlocked. A simple check is to seed the preferences file with known values under these keys. Then I call getLevelPackSummary, totalNumberOfMoves and initDownloadableLevelPacks and assert the results match the seeded data. Mute settings written from the settings screen should also be read back correctly on the splash screen.